The old BLE test suite has no coverage for a failed unlock. When the lock device is unreachable and the user taps unlock, the app should show an unlock-failed hint that stays up until the user confirms it. The lock must also not be opened. Nothing currently guards against regressions in that path.

The suite in OldBleTest already drives the home screen through a fixture that holds a simulated device, a fake server and ids for the lock and user. It waits on conditions with await and reads dialog content through OldFixture.dialogText(). What it lacks is a failure scenario. Detaching fixture.device before tapping the locker_unlock_grid_item cell is the simplest way to make the BLE link unavailable, and it needs no stubbing in the app itself.

The test should do four things. It waits until the dialog text contains "开锁失败". It taps the confirm button on the latest dialog from ShadowDialog. It checks that the hint is gone, and it checks that fixture.device.unlockCount is still zero. The confirm step matters because the hint should persist until it is dismissed, not vanish by itself. The zero count confirms that no unlock went through. I'm adding only this test, with no production changes.